The history list and the other sticky-header list screens depend on an in-app copy of the sticky list headers view, which uses unclear short method names like x, n and m. Move these screens to the standard library view so the list calls are readable and maintainable.

Right now HistoryFragLayout imports StickyListHeadersListView from com.velvevel.talk.stickylistheaders. When a Selectable section adapter is toggled while currentlySticky is set, it calls historyList.x(...) with the adapter offset from sectionedAdapter.getAdapterOffset. That one-letter name gives no clue what it does. From context it scrolls the list to the start of the section, so I map it to setSelection. In ViewNetworkHealthLayout, n and m likewise map to addHeaderView and addFooterView. In each place I keep the arguments exactly as they are, so behaviour should stay the same.

I am switching to the se.emilsjolander.stickylistheaders class rather than just renaming methods on the local copy. That removes duplicated code and gives callers the library's documented API. Every screen importing the old package has to move together, including the contact picker, new message, contacts and network health layouts. Those same files are also moving from AppManager and WoowManager to AppContainer. The old package and the library dependency in the build probably need checking too. A test should confirm that tapping a section header while the header is sticky scrolls to that section's offset and toggles its selection.